The login screen's view IDs are being renamed, so the credential fields for employee ID, password and OTP no longer go by their old binding names. The login click handler has to keep reading the entered values from the renamed fields, or the build breaks and users cannot log in.

Right now the login branch of ClickActionListener reads activity.binding.employeeIdEditText and passwordEditText for the email/password flow, and otpEditText for FOSLoginType.MOBILENUMBER. The layout IDs these come from are being renamed, so the generated binding probably exposes the fields as employeeIdInput, passwordInput and otpInput instead. With the old names gone, these references no longer compile. The smallest fix is to point the three reads at the new binding properties and leave everything else alone. That keeps the validation flow as it is: credentials are stored in the view model before checking, the empty-ID check still runs first, and the OTP check still looks only for a length of exactly six.

The renamed properties probably still expose the same text accessor. I still need to confirm that, and also search the rest of the activity and any other listeners for leftover old names. A test should enter values in each renamed field and assert that setEmailPassword and setOTPPassword receive them. It should also assert that both-empty reports EMPTY_EMPLOYEE and that a six-character OTP yields VALID_OTP.